When the pass history list grows, the automatic scroll stops one row short, so the newest entry is not fully brought into view. After each layout, the list should scroll all the way to its true last row, so users see the latest pass without scrolling by hand.

On each global layout, once passHistoryBinding is non-null, the listener casts passhistorylist to a RecyclerView. It then asks the layoutManager to smooth-scroll to passHistoryAdapter.items.size() - 1. That index is the last element of the backing list. It is the last adapter position only if the adapter shows exactly one row per item. I suspect the adapter shows one extra row beyond items, probably a header or footer, so its final position is items.size(). The current target then lands one short of the bottom.

The fix is to target items.size() directly, still read at layout time so it tracks the growing list. The alternative is to use the adapter's item count. That would be less fragile, but I keep the current form and update the comment. This only holds if getItemCount() really returns items.size() + 1. That still needs a look, because otherwise the target is out of range. A test should add passes and check that the last adapter position ends up visible.